Lazy singletons such as AwakeManager's instance delegate are created through a project helper named CoroutineUtils.lazy. That helper's name has nothing to do with coroutines, and several copies of it exist in different packages. Lazy properties should use the standard Kotlin lazy initialization directly, so there is one clear, well-known behaviour everywhere.

Right now AwakeManager builds instance$delegate by calling CoroutineUtils.lazy(Creator.INSTANCE), imported from app.sdk.ext. Other classes do the same thing with copies of the helper from lib.util, base.util, app.lib.sdk.ext and app.sdk.core.ext. The helper is probably just a thin wrapper around Kotlin's lazy. Even so, each copy is a separate place where behaviour could drift, and the name hides what these calls do. The cleanest option is to call kotlin.LazyKt.lazy directly with the same Creator.INSTANCE function, which keeps the result typed as kotlin.Lazy. I prefer this to merging the helpers into one shared copy, because then there is no helper left to maintain at all.

In AwakeManager, that means importing kotlin.LazyKt and dropping the CoroutineUtils import. The same swap applies in the other lazy sites. The one exception is lastIndex, which I'll point at CollectionsKt.getLastIndex instead. I still need to check that no remaining code uses the CoroutineUtils copies before anyone deletes them.

One edge case is thread safety. The one-argument form of LazyKt.lazy is synchronized, and I should confirm the old helper was too, so the change in initialization guarantees is understood. A test should check that instance$delegate.getValue() returns the same AwakeManager each time it is called, and that Creator runs only once.